When a user saves their profile on the edit screen and leaves before the server replies, the app can crash. A late reply from the server should simply be ignored once the screen is gone, instead of taking the app down.

In onResponse in EditDataFragment, the code returns early only when the response is unsuccessful. With a true status it calls requireActivity() to show the "Profile Updated Successfully" toast. If the fragment has already been detached when the reply arrives, requireActivity() throws. The existing comment already warns about this. The fix I want is to return at the same early guard when getActivity() is null, so a late reply is dropped the same way a failed HTTP response is. Swapping requireActivity for getActivity only at the toast call would still leave the navigation call b0_2.d(view).m() running against a screen that is gone. Once the guard is in place, the warning comment about requireActivity no longer applies.

NotificationFragment has the same pattern and gets the same check, so the two screens behave alike. There is a window between the check and requireActivity() where detach could happen, but both run in the same callback on one thread, so that is probably not a concern. A test should complete the call after the fragment detaches and confirm there is no crash, no toast and no navigation. The attached success path should still show the toast and navigate.